Range selection in multi-select conversation mode gets out of sync with what the user sees. After "select up to here" pulls in more messages, the wrong rows get checkmarks, or too few, or none when the anchor message is not on screen. Shrinking a range does nothing if the latest selected message is not in the displayed list. The "max selection" toast is also missed when the cap is hit exactly at the tapped message. Checkmarks must match the selected messages, and users must be told whenever the cap cuts their selection short.

When extra messages are fetched to extend a selection, the code finds the anchor (lastSelected or firstSelected) in msgList by timestamp. It then flags newSelectList.size consecutive rows starting at the anchor's own index. That assumes the displayed rows line up one-to-one with the fetched block. It also starts on the anchor, which is already selected, so the count looks one short. And if findIndexByTimestamp returns null because the anchor is not displayed, nothing is flagged even though selectedItemsLiveData still grows. The shrink path has the same kind of gap: a null lookup for the last selected message in displayedList makes the function return early, so rows after the target never get unchecked.

I'd rather not patch the index arithmetic. I'll flag every displayed row whose serverTimeMs falls between the fetched block's edge and the anchor's timestamp, which no longer depends on position or on the anchor being present. The endpoints follow the order the block is merged in: newSelectList.first() to lastSelected when appending, and firstSelected to newSelectList.last() when prepending. I still need to confirm that order really runs low to high. Otherwise the range is empty and nothing gets checked. I also need to check that newSelectList is never empty at this point, since first() and last() would throw. For the shrink path, a missing anchor should fall back to displayedList.lastIndex so the uncheck loop still runs to the end.

The cap toasts have an off-by-one. The forward walk ends at index + 1 when it completes, so any stop at i <= index means the cap cut it off. The old i < index check misses a stop exactly at index. The backward walk mirrors this: it completes at index - 1, so the check should be i >= index. Tests should cover hitting the cap exactly at the tapped row in both directions, extending when the anchor is not displayed, and checking that flagged rows match the selected items by timestamp.